Semantics code still types delegated-property references with the project-local `reflect.PropertyRef` wrapper. The delegates and property arrays it talks to, such as `SemanticsProps.properties`, are meant to carry the standard Kotlin reflection type. The call sites should use that standard type, so property metadata flows through one consistent type instead of a parallel local one.

In `TaggedContinuation`, case 13 reads `SemanticsProps.properties` into a `PropertyRef[]`. The focused-state branch takes element 4 of that array as a `PropertyRef` and passes it to `SemanticsProps.focusedDelegate.setValue` with the receiver and the boxed focused flag. Those local types only work if the array is declared with `PropertyRef`. Once `SemanticsProps.properties` is typed as `kotlin.reflect.KProperty[]`, this file's imports and declarations have to follow, or it no longer compiles. I'm changing only the import and the two local variable types. The array indices, the `setValue` call and the surrounding logic stay as they are.

I considered keeping `PropertyRef` and adapting at each call site. That would just keep two reflection abstractions alive. `SemanticsLambda` makes the same switch for `DELEGATED_PROPERTIES[3]`, and a utilities class swaps its local reflection and descriptor wrappers for the kotlin.reflect types. That class now imports `KProperty` and `KMutableProperty` twice, which is harmless but worth tidying. Remaining `PropertyRef` users still need a look. A test should check that setting the focused semantics property stores the boolean, and that the text branch still behaves as before.